The sprite classes name the same base Sprite flag differently: done, hidden, visible, clickable and interactive. Shark still writes done on itself and on every fish, carnivore and starcatcher, so it does not line up with the shared base class. I want Shark on the single shared flag name, with the same true/false values as now, and able to retire itself once its target has left the list that held it.

Shark clears done in its constructor. In one branch of its update it walks gameScreen.fish, carnivores and starCatchers and sets done to true on each. Other classes write the same underlying flag under other names: ImageSprite uses interactive, TextLabel2 uses visible, Button subclasses use hidden or clickable. The base Sprite is being settled on acceptsMouse. Shark has to move with it, or it will not compile against that class. I keep every assignment's value as it is: false on construction, true for each creature in the three lists. That way this is a pure rename with no change in behaviour.

While I am in Shark, I add a small private routine, updateTargets. If targets is non-null and no longer contains target, it calls respawn. A null targets list means there is nothing to check, so nothing happens. The routine relies on targets, target and respawn. I still need to confirm those exist with matching types, and decide where updateTargets is called from. A test should show that Shark still sets the flag true on every fish, carnivore and starcatcher in that branch. It should also show that removing the target from a non-null targets list leads to a respawn, and that a null list does not.